Loading or saving a CertRequestInfo can leave the underlying file open. If deserialization fails, or the write throws partway, the stream is never closed. That leaks file handles and can keep the file locked. Both load and save should always release the file, whatever happens.

Right now `load` wraps a `FileInputStream` in an `ObjectInputStream`, reads the object, casts it and then calls `close`. `save` does the same with `ObjectOutputStream` and `writeObject`. The close only runs on the happy path. A `ClassNotFoundException`, a `ClassCastException` or an `IOException` from reading or writing skips it. There is a second gap: if the `ObjectInputStream` constructor itself throws, for example on a corrupt stream header, the raw `FileInputStream` is never referenced at all and can't be closed. So I want try-with-resources with the file stream and the object stream declared as separate resources. That way the file stream is closed even when wrapping it fails, and the resources close in reverse order.

Signatures and exceptions stay as they are, so callers don't change. I'm fixing the same pattern in the config history load/save and in the channel copy utility.

A test should check that `save` followed by `load` still gives back an equal object. It should also check that loading a truncated or non-serialized file throws without leaving the file locked, for instance that the file can be deleted afterward.